In the add-on click handling, the local variable that holds the full path of the downloaded archive is called `dirPath`, even though it always ends in ".zip" and points at a file, not a directory. The same value feeds the containment check, the warning, `explorer.localFile` and the delete-confirmation message. The name misleads anyone reading or changing this code. It should say what the value actually is, and behaviour should stay exactly the same.

Right now the click listener builds a path under the base path, in "aircraft/" by default or "scenery/" when `explorer.selectedUrl` equals "scenery", and adds `explorer.selectedName` plus ".zip". It stores this in `dirPath`. Next to it sits `folder`, which really is the directory, and `isWithin(folder, new File(dirPath))` checks the file against that directory. With two path variables side by side, calling the file one `dirPath` invites confusion about which one is the directory. Someone could easily pass the wrong one to `isWithin` or to `showWarning` in a later edit. Renaming it to `zipPath` makes the split plain: `folder` is the directory and `zipPath` is the archive.

This is a pure rename within the method. Every use of `dirPath` has to change together: both assignments, the `isWithin` call, `explorer.showWarning`, the `new File(...)` that sets `explorer.localFile`, and `dialog.setMessage`. I considered restructuring, for example building the path from `folder` so the "scenery" test isn't done twice. I'm leaving that out to keep the behaviour and the strings exactly as they are. Nothing outside the method should refer to the local name, so no other file changes. A test only needs to confirm the behaviour is unchanged: the same path reaches the warning and the dialog message, and `localFile` resolves to the same file for both scenery and aircraft selections.